When a view reattaches after a rotation or after coming back from another screen, the queued navigation and share calls replay. A manual or folder reopens, or the share chooser pops up again. Opening a screen or launching the share chooser should happen only once per presenter call, not on every reattach.

In MyManualsView every method has no strategy annotation. Per the doc comment, each call is queued with AddToEndStrategy in MyManualsView$$State and replayed to reattached views. That is right for setModels and the other state-like calls. It is wrong for openManual, openFolder and startShareIntent, which are one-shot actions. Replaying them starts the manual or folder screen again, or shows the share chooser again, whenever the fragment reattaches. I'll mark those three with @StateStrategyType(OneExecutionStateStrategy.class). SkipStrategy, as SettingsView uses for its dialogs, would drop the command if no view is attached at the moment of the call. One-execution still delivers it once to the next attached view. I'll also update the interface comment to say which calls run once.

The same problem exists in BookmarksListView, MyBookmarksView, MyManualsListView, SettingsView and SearchResultView, so those get the same treatment. Any hand-maintained $$State classes need their command constructors switched to OneExecutionStateStrategy so they match. A test should check that after the command is applied, a reattached view gets setModels but not openManual or startShareIntent.